The experiment-config types have been renamed across the codebase, but the ad cue segment code still uses the old names. It points at ExperimentConfig.DEFAULT, the flagMap field and the ConfigSnapshot type, so it no longer lines up with the rest of the flag-reading code. It should use the current names so it compiles and reads flags the same way other callers do.

In this file there are two places that read a Setting from the experiment config. One takes the config from clientConfig.experimentConfig and looks up 45867404L. The other takes it from flags.snapshot, then getConfig().serverExperimentConfig, and looks up 45415907L. When the config is null, both fall back to ExperimentConfig.DEFAULT and then index into flagMap. The snapshot path also declares its local as ConfigSnapshot. The other flag readers now declare the snapshot as ConfigSource, fall back to ExperimentConfig.DEFAULT_INSTANCE and index into flags, so this file is out of step with them.

I am only changing names here. The null fallback, the lookup keys and the Setting casts stay as they are. Some other readers also test valueCase on ExperimentFlag. This file casts to Setting and does not read any such field, so there is nothing like that to rename in it. What still needs a look is whether the Setting type and the serverExperimentConfig field kept their names. A test should show that both lookups return the same flag values as before when the config is present, and fall back correctly when it is null.